The global consumption screen breaks when the postpaid data or SMS value is missing from the consumption response. Instead of showing empty fields, the fragment fails while formatting the absent number. It should handle a missing value gracefully and leave that field blank.

Today the fragment passes postPaid?.data?.value and postPaid?.sms?.value straight into DisplayUtils.decimalFormat.format. When any link in those chains is null, format receives null. A Java DecimalFormat throws IllegalArgumentException for a null argument, which is probably what crashes the screen. The unit fields and the voice value and unit are assigned directly as text, so a null there just gives an empty TextView.

I plan to guard only the two formatted values with a safe call plus let, so format runs only on a non-null number. Otherwise the text becomes null, which matches how the unit fields already behave. I considered a default like 0, but that would show a false figure when the figure is actually unknown. A test should bind a consumption whose postPaidData, or whose data or sms entry, is null. It should check that the screen doesn't crash and that detailText and listView are empty, while real values still format as before.